The conversation screen is hard to read and maintain because many local variables and one field have meaningless short names such as `flag`, `a`, `ll`, `ss` and `p`. `a` is even reused for an alert dialog in one handler and for a visibility value in another. Anyone debugging the message polling loop, the recording dialog, the photo upload or the post response parsing has to work out what each name means first. Please give these descriptive names. Runtime behaviour must stay exactly as it is: same polling, same dialogs, same uploads, same error messages.

The activity keeps a `volatile boolean flag` that starts true. A background thread loops on it, calling `getMsg()` and then sleeping for the number of seconds read from the "mloop" preference, with a default of "3". The back button's click handler, `onBackPressed` and `onDestroy` all set it to false so the loop ends. Nothing about the name `flag` tells a reader that it controls the polling loop. That is the worst offender, because it is a field written from four places and read on another thread.

The short locals make it worse. In the record button handler, `a` is the AlertDialog that shows "录音中..." and is made non-dismissable on outside touch. In the more button handler, `a` is an int holding `viewmore`'s visibility. In the polling thread, `ll` is the interval in seconds. In the camera result branch, `ss` is the saved photo path, which is toasted and then captured by the upload thread. In the post response handling, `p` is the parsed JSON object whose "status" is checked against "1".

I'll rename these one-for-one. `flag` becomes `polling`, the dialog becomes `recordDialog`, and the visibility int becomes `visibility`. `ll` becomes `seconds`, `ss` becomes `photoPath`, and `p` becomes `jo`. For `p`, I keep `jo` short because the nested object is already `j`; renaming `j` as well would widen the edit for little gain. A larger cleanup is tempting, for example replacing the volatile boolean with thread interruption, or fixing the `this.sleep` call on the thread instance. I'm leaving all of that out. The request is readability with identical behaviour, and changing how the loop stops would be a different change with its own risks.

Edge cases come down to getting every reference. `polling` must be renamed at its declaration, in the loop condition, and at all three places that clear it. If one were missed the code wouldn't compile, and that is a good safety net. `photoPath` is `final` and captured by the anonymous Thread, so it has to stay `final`. The captured use in `post(photoPath, url, "0")` must match. The IOException message "post.php status " plus the status value keeps the same text, only now reading from `jo`. I also need to check that none of the new names shadow an existing field or local in the same scope. `visibility`, `seconds` and `recordDialog` are probably free, but I'll confirm against the rest of the class. `polling` must not already exist as a field either.

No other file should need changes. `flag` is private, and the rest are locals. Still, I'll search the project for any reflective or string-based access to the field, though that seems unlikely.

There's no logic change to test directly, so what matters is that behaviour stays the same. A test, or at least a manual check, should confirm the following. The polling thread keeps calling `getMsg` at the configured interval and stops after back is pressed or the activity is destroyed. The recording dialog still can't be dismissed by an outside touch. The more button still toggles `viewmore` between GONE and VISIBLE. A camera photo is still saved, toasted with its path, and uploaded to the same URL. A non-"1" status still produces the same IOException message.